The add-territory dialog is hard to read in a few places. A boolean named `exit` actually holds "this territory number is not used yet," and the helper that fills it is called `checkIfExists` even though it returns true when the number is new. That inverts the meaning for anyone reading the save logic. The attach error message names a listener interface the dialog does not use, which misleads whoever sees it. There is also a stray double semicolon. I want the names and message to say what they mean, with no change in behaviour.

Right now `saveAndFinish` sets `exit = true`, builds the territory from the fields, and then assigns `exit = checkIfExists(territoriesList)`. The helper starts with `status = true` and, going by its doc comment, returns false as soon as a stored territory number equals the new one, ignoring case. So a true value means "not a duplicate," which is the opposite of what `checkIfExists` and `exit` suggest. The save condition `dateCheck && fieldCheck && exit` and the `else if(!exit)` branch that shows "This territory already exists" both work correctly, but only once you work out the inversion in your head. That is the whole problem. It is a naming issue, not a logic bug.

The other fix would be to flip the helper's return value so that it really answers "exists," then negate it at the call site. That changes behaviour-carrying code and puts an extra negation into the save condition. Renaming keeps every comparison and branch exactly as it is, so I'm renaming the field to `numberIsNew` and the method to `checkNumberIsNew`. I'll also update the comment saying the check must run after the territory is built. That ordering still matters, because the helper reads the `territory` field. The `ClassCastException` thrown from attach should name `FragmentListener`, the interface the host is actually cast to. The old text looks like leftover template wording. The `indexOf(" ");;` double semicolon is harmless, but I'll tidy it while I'm here.

Nothing outside this class should refer to a private method or a package-level field named `exit`, but I'll grep to confirm before renaming. Related cleanup in other classes is happening alongside this: `== false` comparisons replaced with negation, redundant `new` allocations before `list.get(i)`, unneeded Parcelable casts, a misspelled `isToolBarVisibile`, and `0.8f`. None of that interacts with this dialog's logic.

A test should pin down unchanged behaviour. Adding a territory whose number matches an existing one, in different case, must still show the "Already Exists" dialog and must not call `dataSource.create` or `onTerritoryCreated`. A new number with valid fields and date must save and notify the listener. Attaching the dialog to an activity that doesn't implement the listener should throw, with a message that names `FragmentListener`.